When returning to the group screen, the favourite in-progress state and the data-displayed state are sometimes wrong. A favourite action still running can show as idle, or the data can look undisplayed when it is shown. The pager can also keep a stale adapter and not refresh. On resume the screen should reflect the real state.

In onResume the fragment registers its EventBus listeners, then calls syncData(false), and only after that clears isFavoriteInProgress and isDataDisplayed. Any event delivered when the listeners register, or while syncData runs, can set those flags. The later reset then wipes them, so the state that was just reported is lost. The fix is to clear both flags first, before registering listeners. The existing invalidate of the options menu and the pingRunningTasks call for FavouriteCompanyTask stay after syncData, so a running favourite task can still report in and set in-progress again. I could have kept the reset in place and recomputed the flags afterwards, but clearing them earlier is simpler. It also matches the intent of the existing comment about registering listeners first.

The adapter path has a related gap. When adapter is non-null, the code only calls notifyDataSetChanged, even if the pager is no longer using that adapter, for example after the view is recreated. It should also check that pager.getAdapter() is this adapter, and otherwise build a new ClubPagerAdapter. A test should send a favourite-started event during resume and check the flag survives. Another should recreate the view and check that the pager gets an adapter.